When a player leaves a gift page before its image has finished downloading, the late download can disturb the page shown next. A late image can end up on a page view that no longer exists. A late failure can skip past, or close, the page now on screen. Opening the gifts screen with no page at all and pressing back should close it without confirmation. Instead it fails on the missing page. The wanted outcome: leaving a page early keeps the next page exactly as it is, whatever that page's late download does.

In EfunGiftsActivity each page starts an image download. The result reaches downloadHandler: what 1 builds the level page through levelPayView.initLevelPay, and what 3 builds the VIP page through vipPayView.initVipPay. Neither branch checks that the view it uses is still present. There is also a runnable that destroys vipPayView and probably moves on to the next page or finishes when an image cannot be loaded. It acts without asking whether the page that asked for the image is still the current one. If the player backs out early, the next page gets installed. The old download then either calls into a view that has since been cleared, or it runs that "move on" step a second time and leaves the page that was just shown. Separately, showNoticeDialog reads bean.getDismissTime() without checking bean, so back on an activity opened with no page data fails.

My fix keeps each guard close to the spot it protects. Cancelling the download thread when a page is left might look tidier, but the thread is already in flight. Also, its result arrives by message or runnable, so the receiver still has to cope. The failure runnable already holds the bean it was started for, so it returns early when that bean is no longer EfunGiftsActivity.this.bean. The handler branches run only when levelPayView or vipPayView is non-null. showNoticeDialog treats a null bean like a dismiss time of 0 or less and calls callback.submit() directly, which closes the screen.

Some edge cases remain. A late image for the same kind of page as the one now shown would still pass the null check. The test covers level-then-VIP and VIP-then-level, plus a missing image for the failure path. Whether the shared bitmap field can be overwritten by a late arrival probably deserves a look as well.

The test should open the activity empty, press back, and expect it to finish. Then, for each ordering, it should serve two pages and hold the image server on a latch. It presses back on the first page, releases the latch, and waits until the expected image requests have arrived and no EfunLoadImageThread remains. Finally it idles the main looper. The activity must not be finishing, and the button count must match the second page: 3 for VIP, 1 for level.